The Gson setup in the spice service still registers a deserializer for lists of Realm string wrappers, but nothing in the app needs that anymore. I want that unused handling and its import dropped so the network layer configures only the types the models actually use.

LannorenSpiceService builds its Gson with a GsonBuilder chain. The chain registers adapters for AppContent, for DataStore.Gadget, for RealmList<RealmString> using RealmListStringDeserializer, and for RealmList<RealmLong> using RealmListLongDeserializer. I'm probably retiring the RealmString wrapper from the model layer in related changes, so the string-list registration and the RealmString import no longer serve a purpose. I'll delete only that registerTypeAdapter call and the import, and leave the RealmLong registration and the two deserializer registrations in place.

Before that I need to check for leftovers. Any entity field still typed RealmList<RealmString> would fall back to Gson's default handling once the adapter is gone. RealmListStringDeserializer and RealmString themselves may be unreferenced now, and removing them depends on what else uses them. A test should parse a sample payload containing long lists and confirm those still deserialize, and should confirm that AppContent and Gadget parse the same as before.